HttpClient has several overlapping entry points for the same kinds of call, with inconsistent names such as request, sendRequest, fetch, postRequest and postJson. Call sites are hard to read and easy to get wrong. The aim is a small, predictably named set of HttpClient methods, with every caller, including the vacation-balance lookups in FormFieldCollector, moved onto it.

In FormFieldCollector, two places fetch the remaining annual leave from "/v1/mobile/vacation/" plus a user ID. One is the form presenter path with a PresenterCallback, the other the task-detail path with a BannerViewBinder. Both call HttpClient.getInstance().request with the client, the path, true, RemainingAnnualLeaveModel.class and a callback. Other files reach the same kind of GET through sendRequest or fetch. POSTs go through postRequest or postJson. The same name, request, is going to mean the fully parameterised call that sendRequest is today. So these two sites have to move to get, or they would resolve to the wrong overload.

I am renaming rather than adding aliases, so the old spellings stop competing. The five-argument request-style calls become get. postRequest becomes post, and postJson becomes post with a null body. The long form becomes request. Arguments stay exactly as they are here, so behaviour should not change. It still needs a check that the old request and the new get send the same HTTP method and honour the same boolean flag. Any remaining callers of the old names elsewhere must move too. A test should pin that the vacation lookup still issues a GET to the concatenated path and delivers RemainingAnnualLeaveModel to both callbacks.